When master data is refreshed, the village, sub-center, health facility and health block tables are cleared before the new rows are written, outside the write transaction. If writing the new rows fails partway, the device can be left with an empty or half-filled master table until the next successful sync. Separately, every PHC and CHC facility saved from the download gets the health block ID of the first facility in the list rather than its own. A refresh should either replace a table fully or leave the old rows in place, and each facility should keep its own block.

Today the sync handler in MainActivity_New calls deleteMasterVillage, deleteMasterSubcenter, deleteMasterFacility and deleteMasterBlock on its own, just before calling insertMasterVillageData, insertMasterSubCenterData, insertMasterPHCData and insertMasterHealthBlockData. Each insert method opens its own transaction with beginTransaction, loops over the DTOs, and calls successFullTransaction at the end, with endTransaction in a finally. So the delete is committed before the transaction begins, and nothing ties it to the inserts that follow.

That ordering causes the empty-table problem. The comments in these methods say that when a row throws outside a per-row try, successFullTransaction is never reached for the batch. Then the inserts are probably rolled back while the delete has already been committed. The user ends up with no villages, sub-centers, facilities or blocks. I want the clear and the refill to commit or roll back together, so I'll move each delete call inside its insert method, right after beginTransaction. I won't add a separate "delete only if the insert succeeded" check in the caller, because the transaction is already the unit of work and this keeps all four tables on the same pattern. The caller then only guards on a non-null, non-empty list and hands it over.

The facility table needs care. insertMasterPHCData and the method just after it, which is probably the CHC path since the caller handles getCHC next, both write to the same master facility table. The old code cleared facilities only before PHC and then appended CHC. So deleteMasterFacility goes only into insertMasterPHCData. The CHC method must not get a delete, or it would wipe the PHC rows written a moment earlier. I also need to remember that insertMasterPHCData wraps each row in its own try, so a bad row is skipped and the transaction still commits. The delete will therefore still take effect with the remaining good rows, which matches how that method already treats partial data. A surviving assumption is that the caller only reaches these methods with a non-empty list. If another caller ever passes an empty list, the table would be cleared and left empty inside a committed transaction. I should look at other call sites before relying on that.

While editing the two facility inserts I'm fixing the health block argument. Both pass masterDataDto.get(0).getHealthBlockId() while every other field uses get(i), so all facilities are stamped with the first row's block. It should be get(i) in both. The same pattern is in SyncAll, which has its own copies of these insert methods. It needs the same two fixes there, with the delete moved inside the transaction and the per-row block ID, or the two sync paths will behave differently. Whatever in SyncAll still calls the delete methods before the inserts should drop those calls as well, so nothing clears a table outside the transaction. That still needs a look.

I also want to check that deleteMasterVillage and the other delete methods run on the same database object the transaction is opened on, rather than opening their own handle. If they run elsewhere, moving them inside the method would not make them part of the transaction. Their names suggest they use the shared helper, but I'll confirm that.

A test should force an insert to throw midway through a village or block list and check that the old rows are still there afterwards. It should check that a successful refresh leaves exactly the new rows with no leftovers. It should run PHC then CHC and confirm both sets exist together. It should also check that facilities with different health block IDs keep their own values.